Robolectric keeps static state from one test to the next, and the shared test base only resets the event bus and DataSingleton after each test. Purchases recorded by SubscriptionManager, the Keep Me Safe setting and an in-progress ride carry over into the next test. Tests of premium and pro gating then depend on run order. Each test should start as a freshly launched app would.

After each test, the `@After` method `freshStatics` in `AppTestBase` does two resets. It installs a new bus, and it uses reflection to replace DataSingleton's `ourInstance` with a freshly constructed one. Other statics are left alone: the SubscriptionManager singleton, LocationService's Keep Me Safe flag and `CurrentRide.instance`. The new account tests exercise paywalls and the subscription rows in settings, for example asserting "1100" for a user with no purchases. They also toggle Keep Me Safe. So a purchase or a switched-on flag from an earlier test would make later assertions depend on order.

I'll handle SubscriptionManager the same way as DataSingleton. I get its private no-arg constructor reflectively and install the new object through `SubscriptionManager.setInstance`, which I'm adding for this purpose. For the other two, plain calls are enough: `LocationService.setKeepMeSafe(false)` and `CurrentRide.instance = null`. Whether `setKeepMeSafe` also touches stored preferences or a running service still needs a look. The Javadoc should list everything that gets reset. Both purchase dialogs dereference `skuDetails` only when it is not null, so currency and price are guarded there. A test should check that a second test sees no purchases and sees Keep Me Safe off.